In the background task of SMSChargeActivity that saves the phone number and fetches the SMS order details, the result is held in a variable named `ss`, which tells a reader nothing. Rename it so its purpose is clear from the name. Behaviour must stay exactly the same.

In `doInBackground`, a local `String[] ss` starts as null. It is set from `AccountUtils.getSmsOrderInfo` only when `saveTelephoneNumber` succeeds, and then returned. When saving fails, the task shows a Toast on the UI thread, sends the user to edit their profile and finishes the activity, so the value stays null. The null also survives when an `ErrorMsgException` sets `errorMsg` or when any other exception is printed. The name `ss` hides the fact that this is order information, and the comment explaining the null case refers to that opaque name as well.

I'm renaming the local to `orderInfo` and updating the comment to match. It is a purely local rename, so nothing outside this method should be affected. `onPostExecute` receives the value as its own parameter and still needs a look only to see whether it uses a similarly unclear name. Control flow, the null cases and the exception handling stay the same, so the existing behaviour is what any test should still confirm.